NotebookPublicSettingsSelectItemsView has several parameter and local variable names that hide what they hold. There are single letters like `b` and `l`, an abbreviation `scg`, and a local that looks like a field because of its `m` prefix. This makes the country-selection code and the listener API harder to read and review. The names should say what each value means, and the view's behaviour must stay exactly the same.

The listener interface declares needCloseConfirmDialogFromNotebookPublicSettingsSelectItemsView with a boolean parameter named `b`, and setOnNotebookPublicSettingsSelectItemsViewListener takes a parameter named `l`. In the country menu setup, the loop that fills strCountries casts each entry of mCountries to SelectionGroup into a variable called `scg`. Inside the dialog's onClick, the chosen group goes into a local named `mSelectedCountryGroup`. That `m` prefix is the convention this class uses for fields such as mCountries and mCustomListener, so a reader could think the selection is being stored on the view, when it is only passed straight into setCountry.

I'll rename `b` to `need` (it answers whether the confirm dialog must close), `l` to `listener`, `scg` to `countryGroup`, and the onClick local to `selectedCountryGroup`. I'm keeping this to renames only. I'll leave the comment about `which` indexing mCountries, the casts and the call order alone, so nothing else needs to be reviewed for behaviour.

Parameter names in a Java interface are not part of the method signature. Implementers of OnNotebookPublicSettingsSelectItemsViewListener elsewhere keep compiling whatever names they use, so no other file must change. Their parameters are probably worth aligning later for consistency, but that is optional. I need to check that no other local in these scopes is already called `countryGroup`, `selectedCountryGroup` or `listener`, so there is no shadowing. No new test is needed beyond the existing ones still passing: picking a country should still call setCountry with the matching group and signal true for closing the confirm dialog.